The feature-visibility check on the database helper is named as though true means "hidden." Every caller actually treats true as "show this control," so each visibility check reads backwards. I want it renamed to say what it returns, so readers and future callers stop inverting the logic.

Today `DBNew.isFieldHidden(key)` is used everywhere as a "should be visible" test. In this fragment, `SetHideShow` hides `iv_refresh` and `iv_searchicon` when the call returns false. The Footprint, ElectricVehicle and ModernBottomLayout callers likewise make a control VISIBLE on true. One of them even carries a comment saying a true result shows the control. The behaviour is consistent, and only the name is wrong. Flipping the return value to fit the name would mean negating every call site, which risks a visibility regression. Renaming to `isFeatureShown` keeps the semantics exactly as they are.

The rename has to reach every caller, including the `mydb` instance in ModernBottomLayout and the comments that mention the old name. It also covers the bare call for "EV.Vehicle" here, whose result is discarded. I leave that call as it is, since removing it is a separate question. Other callers probably exist and still need a search. Compilation will catch any that are missed. A test should check that a key configured as visible still gives true, and that the refresh and search icons keep their current visibility.